The script-command methods on GameController have names that don't match what they do. For example, the method behind op 42 is called setMapBlock, but it changes a party member's stat. Rename them so each name says what the method does. FieldTest should then call the stat operation by its new name, changeStat.

Today FieldTest calls GameController.setMapBlock reflectively with four shorts, as op 42 does. The test then checks that slot 1 (少女) ends up with curHp of 1. It also checks that a second call, with a large value, leaves the hero's curHp at getStat(0) rather than above the maximum. So the method really changes a stat, and the name setMapBlock hides that. The same kind of mismatch runs through the host calls in ScriptEngine: pauseAnim and resumeAnim freeze and unfreeze the map, playEffect changes items, and executeOp applies an op to an actor. I am renaming these together, along with their call sites.

Because the test looks the method up by its name as a string, the compiler won't catch a stale name. I have to update that string to changeStat myself, or the lookup fails at runtime. The test should still pin down both behaviours: setting a party member's HP, and clamping the hero's HP at the maximum. The behaviour itself does not change.